The share screen, like the editor, frame-select and main screens, is full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to already long view-binding blocks. I want them gone from the share screen's view lookups, including those on the full-image dialog and the inflated native ad layout. No behaviour should change. The same cleanup is going through the other activities so the code base reads consistently.

Right now the share activity binds each view with an explicit cast: `adContainer` to `LinearLayout`, the back, preview, WhatsApp, Facebook, Instagram and more buttons to `ImageView`, `pathText` to `TextView`. In the dialog opened from the preview image, `full_image` is cast to `ImageView`. In the native ad population code, each child of `nativeAdView` is cast to its own type: `AdChoices` container, `AdIconView`, `MediaView`, several `TextView`s and the call-to-action `Button`. Every one of these casts repeats the type already given by the field or local variable on the left-hand side.

These casts exist because `findViewById` used to return plain `View`. Activity, Dialog and View now declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Lint's redundant-cast inspection then flags every old cast. It matters little at runtime, but the warnings pile up and bury the useful ones.

I'm only dropping the casts. I'm not switching to view binding or ButterKnife, even though the long blocks of lookups suggest it. That would touch layouts and build configuration and is a much larger change than a lint cleanup. The other activities get the same mechanical treatment, and the main activity also picks up a couple of readability fixes in the same spirit: `Build.VERSION_CODES.M` in place of 23, and `Request.Method.POST` with its import in place of the literal 1. Keeping the share screen to the same minimal edit keeps the overall change easy to review.

One line keeps its cast: `inflater.inflate(...)` returns `View`, not a generic type, so the `(LinearLayout)` cast on `nativeAdView` is still required. The dialog lookup depends on `Dialog.findViewById` being generic, which holds at compile SDK 26 or later. That is probably already the case, since the other screens rely on the same inference, but the compile SDK is worth a glance. Inference only works when there is an assignment target. Every site here assigns to a typed field or local, so nothing becomes ambiguous. If a lookup were ever passed straight into a method call, it might need an explicit type argument. None of these are.

Runtime behaviour stays the same. The generic method still performs an unchecked cast to `T`, and the checked cast now sits at the assignment. A layout whose view type doesn't match its field still fails with `ClassCastException`, only reported at a slightly different frame. The layouts themselves and the listener wiring are unchanged. The order of `adContainer` lookup before `loadNativeAd`, and the note that `interstitialAd` must be assigned before `showInterstitial`, are also unchanged.

There isn't much to test beyond a clean compile and the lint redundant-cast count dropping to zero for these files. A quick smoke run of the share screen is still worthwhile to catch any layout/type mismatch: check that the preview image loads from `AppCache.imagePath`, that tapping it opens the full-image dialog, that the path text shows, that the four share buttons respond, and that a native ad renders with its title, body, icon, media and call-to-action. An instrumented test that launches the activity and asserts these views are non-null and of the expected types would pin the bindings down.